Parameter null checks and equality comparisons across the UI composables (app content, scaffold, screen and card content) go through an opaque helper, `J3.j_2.e` and `J3.j_2.a`. What those calls do cannot be seen from the names. They should use the standard Kotlin runtime checks, so that readers and tools recognise them and the code stops depending on an unclear helper class.

In `AppContent`, `J3.j_2.e(config, "konf")` and the two calls after it check that the parameters are not null, using the labels "konf", "vm" and "st", which differ from the Java parameter names. `J3.j_2.a(composer.L(), Integer.valueOf(hash))` is an equality test that decides whether `F6.p` writes the composite key hash. The same pattern appears in the scaffold, screen content, batch stage and recipe card code. These probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one for one. I'm swapping in those by name rather than wrapping or renaming `J3.j_2`, because the standard names carry meaning everywhere and an extra wrapper would only add indirection. I still need to confirm that `J3.j_2.a` is null-tolerant equality and that `e` throws the same way `checkNotNullParameter` does, and then import `kotlin.jvm.internal.Intrinsics` in each file.

Behaviour has to stay identical. The labels "konf", "vm", "st", "$this$Karta" and the others are kept as they are. The `composer.O ||` short circuit stays, and a null `composer.L()` must still count as unequal. Other call sites outside these files probably exist, so I'll search for the rest. A test should check that a null required argument still throws with the same parameter name, and that the key hash is written on insert or on a mismatch only.